Several shared framework types are referred to by short, meaningless names such as yt, jny, wj, wm and dno across the UI and networking code. That makes classes like MessageItem hard to read and maintain. The code should refer to these types by descriptive names, and its behaviour must not change.

Right now MessageItem implements an interface called yt, null-checks its constructor arguments through jny.c, and returns a wj from createContent. None of those names tells a reader what the types are for. From how they are used, yt is the disposable contract, jny is a preconditions helper, and wj is the group container that createContent hands back. The same names show up in ThreadItem, StorageListScreen, VipPanel, UtilityBar and NetworkManager, so this is a project-wide rename rather than a local fix. I am choosing the names Disposable, Preconditions and Group.

I will only change type references. The method names on those types stay as they are, including the c call on Preconditions, so call sites keep their behaviour. The constructor still rejects a null message or app the same way, and user stays unchecked. Imports in each file probably need updating to the new names, and every implementer of createContent has to agree on the return type or compilation fails. The real test is that the project compiles. Existing tests that construct MessageItem and call createContent should pass unchanged.